The favorites tree dialog crashes when Android recreates it, for example after rotation or when the process is restored. The framework needs a public no-argument constructor to re-instantiate a DialogFragment. The dialog should survive recreation and still have a usable activity and favorites list.

Right now FavTreeDialogFragment only has a constructor that takes a FragmentActivity and an ArrayList<Integer> of favorites. When the system restores fragment state, it instantiates fragments reflectively through a public empty constructor. Without one, it throws an instantiation exception. So I need a no-arg constructor. It should leave the fragment in a consistent state: mListener null, as the existing constructor also sets it, and mFavoriteList an empty ArrayList rather than null, so later code that iterates it doesn't NPE. mActivity will be null in that path, so in onCreate I fill it from getActivity() when it's missing. That keeps the explicit constructor's behaviour unchanged.

Converting everything to newInstance with arguments in a Bundle would be cleaner. It would also preserve the favorites across recreation, but it touches callers. The recreated dialog will show an empty list and have no listener. The owner probably needs to re-attach one. A test should recreate the fragment and check that it builds without crashing and that mActivity is non-null.